Sending a mail comment whose text contains the big-expression opener "[//" with no closing bracket, such as "收到[//zan", does not display properly in the comment list. The unmatched fragment should simply appear as plain text after the normal text, so typed comments are never mangled or lost.

The comment list builds each row's comment_content_layout from pieces: ordinary text, and big expressions written as a "[//…" marker. The parser probably finds the opener and then looks for a closing bracket without checking that one exists. With "收到[//zan" that lookup probably fails, so the row either breaks or drops the tail. I would rather fall back to text when no closing bracket follows than block such input when the comment is sent. Users can type this freely, and the renderer is where the assumption fails. The same fallback should hold when the marker is at the very end or has nothing after it.

The test posts a comment through commentProducer and comment_send on a 季度报表请查收 mail, then renders row 0. It pins the content layout's first child to "收到 " and the second to "[//zan ". The trailing spaces match how text pieces appear to be rendered.